In the braille reading screen, three things go wrong. Opening it without a loaded book can fail while the reading position is being restored. The list of braille lines ignores the black theme. Jumping to a braille bookmark updates the display line but leaves the line list showing the old page. All three should behave correctly.

During setup, setReadingPosition() runs unconditionally after jump_by and braille_display are looked up. The code that starts reading right after it is already guarded by a bookHelper null check. That suggests bookHelper can be null here, and restoring a position then probably dereferences it. I'll wrap the call in the same null check instead of changing setReadingPosition itself. That keeps the ordering requirement in the comment intact. I could merge it into the existing if block below, but keeping it separate and in place is less disruptive.

updateBrailleListView always inflates R.layout.braille_line_item. I'll pick the layout from AppUtils.getCurrentTheme(mContext), using braille_line_item_black when the theme equals AppUtils.THEME_BLACK. Choosing per refresh means a theme change shows up the next time the list is rebuilt. The black layout resource needs to exist with the same view ids the adapter expects, which I still need to check.

In the bookmark handler, after setText and setCurrentLocationForDisplay, I'll call updateBrailleListView so the list matches the new page. Tests should cover three things: launching with no book doesn't crash, the black theme picks the black row layout, and a bookmark jump refreshes the adapter contents.